The video completion listener reads oddly. Each branch of onCompletion declares a local copy of VideoPlayerActivity.INITIAL_STATE that is never used. It also passes the bare literal -1 to setResult. I want the code to state its intent plainly, so readers don't have to decode magic numbers, and the behaviour should stay exactly the same.

Today onCompletion switches on mode. Case 0 and the default branch do the same thing. Each reads VideoPlayerActivity.INITIAL_STATE into an unused local initialState, calls activity.setResult(-1, new Intent()), and finishes the activity. The unused local is dead weight, and -1 says nothing to a reader. The fix is to drop the local in both branches and pass Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK has the value -1, so the result code the caller receives does not change.

I could also merge the two identical branches, because they now share one body. I'm leaving the switch in place, since mode probably exists to allow different behaviour later and collapsing it would change the structure beyond a readability cleanup. The same cleanup style runs through the main-screen classes, where unused locals are dropped and literals become named constants. A test should check that completion in either mode sets RESULT_OK with a non-null Intent and finishes the activity.